The fill-in-the-blank screen's minimum step duration is hardcoded to zero inside the controller, so it can't be tuned without editing that code. It should instead come from the app's shared configuration, where such values are kept and can be adjusted in one place.

Right now, in the background step of FillInTheBlankViewController, a local int sleep is set to 0. The code computes diff as sleep + start - System.currentTimeMillis() and calls Thread.sleep(diff) only when diff is positive. With sleep at 0, diff is never positive unless the clock goes backwards, so the wait never happens. The comment already says a positive value would make the step last at least that many milliseconds. The problem is only that the value is buried in the method.

I'll read the value from the shared Constants class, which probably needs a FILL_IN_THE_BLANK_SLEEP_TIME entry added if it isn't already there, and import it. I'm also changing the local to long. It gets added to start and has the current time subtracted, which are longs, and Thread.sleep takes a long, so this avoids narrowing whatever type the constant has. A test should check that with a positive constant the step takes at least that long, and with 0 it doesn't wait at all.